Right now any installed app can send the logout broadcast and sign the user out of the IM session. Only senders holding the app's own signature-level permission should be able to trigger logout, login or connection changes, so outside apps can no longer end a user's session.

CBKApplication registers sessionReceiver for the logout, login and Rong connection actions with the two-argument registerReceiver, which puts no requirement on the sender. I plan to use the overload that takes a broadcast permission, passing "com.telnetor.android.permission.SESSION" and a null scheduler. That keeps delivery on the main thread as it is now, and it gates all three actions in the filter, not just logout. I prefer this to checking the caller inside the receiver because the framework does the enforcement itself. The manifest probably needs to declare this permission at signature level and have the app request it. That still needs a look, or the app's own sendBroadcast calls would stop reaching the receiver.

In ImSessionTest I want to assert the registration, not just the behaviour. Among the receivers registered on the app, one must handle "com.telnetor.android.logout" and carry that exact broadcastPermission. The existing check still follows it: the in-app broadcast should still clear RongIM and the stored rong_im_token.